In the activity's USB storage callbacks, the error parameter of onCopyError and onErrorCode is called `message` even though it is a UsbErrorCode. This leads to confusing expressions like `message.message` and `message.code`. Rename it so the code reads clearly and reviewers don't mistake the parameter for a string. The parameter's type, the logging, the toast and the inline error text should not change.

Both callbacks, onCopyError and onErrorCode, take a UsbErrorCode in a parameter named `message`. They log its `message` field, then build a failure string from `code.toString()` using R.string.mii_transfer_failed_content_tx. That string goes to ToastUtils and to binding.tvErrorTips. onCopyError also sets the step to UpgradeTransferFailed, after logging and before building the string. The name is misleading because the object has its own `message` field, so the log line reads `message.message`. I'll rename the parameter to `errorCode` in both overrides and update every use in their bodies. I'm not introducing a local alias or renaming the type's fields, because the parameter name is the only thing that is wrong here.

These are overrides of UsbStorageUtils.UsbStorageCallback. Kotlin only warns when an override uses a different parameter name from the interface, so I should probably check whether the interface declares `message` and whether any caller passes it by name. If so, that call would need the matching name. Behavior is identical afterwards, so existing tests only need to confirm that the toast and tvErrorTips still show the formatted code text, and that onCopyError still switches to the failed step while onErrorCode leaves the step alone.